The report-structure parsing code branches on bare type numbers from the SQLite database (159, 160, 161 and so on up to 181) in several places: when building a structure, when setting its attributes, when attaching it to its parent, and when filling a props group. Nobody can tell from those numbers which structure each one is, and it is easy to mistype one or drift out of step with the rest of the code. The switches should refer to these types by their existing named constants, and parsing behaviour must stay exactly the same.

The parser reads a type integer per row and switches on it four times. The first switch creates the right object for the type. For 159, 161 and 169 it also registers the new page zone, form or filter with the document, so later rows can find it by id. The second switch calls the matching attribute parser. The third links the structure to its parent: elements start a new props group, objects and targets go to their form, axes, colour maps and props go to the page zone element, and the value rows 163, 164 and 170 go to the last widget or filter read. The last switch places each chart-property structure into the current props holder. Every branch is keyed by a bare literal, and the same literal carries the same meaning in all four places.

That is the whole problem. A reader has to carry the mapping in their head: 172 is the Y axis, 173 the X axis, 180 the second Y axis, 168 and 181 both produce a Prop. With four parallel switches, a slip in one of them would silently misroute a structure, and nothing in the code points to it. The project already has SQLiteDBConstants with a ReportStructure group, so I'll use those names (PAGEZONE, ELEMENT, FORM, WIDGET, WIDGET_VAL, WIDGET_CUSTOM_VAL, OBJECT, TARGET, AXIS, PROP, SPROP, FILTER_ELEMENT, FILTER_VAL, PROPS_AXIS_TITLE, YAXIS, XAXIS, ROOT_TITLE, ROOT, LEGEND, LEGEND_TITLE, CLRMAP, YAXIS2) and not start a second, competing set of constants or an enum here. An enum would be tidier, but it would mean converting the int at every read and touching the type field on the structures. That is a bigger change than the readability fix this needs.

The mapping I'm assuming is 159 to PAGEZONE, 160 ELEMENT, 161 FORM, 162 WIDGET, 163 WIDGET_VAL, 164 WIDGET_CUSTOM_VAL, 165 OBJECT, 166 TARGET, 167 AXIS, 168 PROP, 169 FILTER_ELEMENT, 170 FILTER_VAL, 171 PROPS_AXIS_TITLE, 172 YAXIS, 173 XAXIS, 174 ROOT_TITLE, 175 ROOT, 176 LEGEND, 177 LEGEND_TITLE, 179 CLRMAP, 180 YAXIS2 and 181 SPROP. No 178 appears anywhere in these switches, and it should stay absent. I still need to open the constants class and confirm each value matches. If any name holds a different number, the parse would change quietly.

There is also a compile constraint. Java only accepts case labels that are compile-time constants, so each of these must be a static final int with a literal or constant initializer, not one computed at runtime. If two names happen to share a value, the compiler will reject the duplicate labels. That would surface a mismatch early, but only if the values truly collide.

Nothing else should change. The order of the branches, the shared PROP/SPROP case, the default branch, the fall-through-free breaks and the comments about row ordering all stay as they are. Only the labels change, and I'll apply the same names consistently in all four switches so the meaning of each type is defined in one place. Other files that still use raw numbers are worth a later pass, but they are outside this change.

For testing, a small check that each ReportStructure constant equals its expected number would pin the mapping down directly. Beyond that, running an existing report database through the parser before and after should give the same document. That means the same page zones, forms and filters registered, props attached to the same elements, and widget default, custom and filter selected values landing on the same widgets and filters.